Two bugs in the TTS player view model. Seeking ignores the position after it has been normalized and clamped, so an out-of-range or negative position can reach the engine. Separately, a finished recommend-book request can wipe out the handle of a newer request that is still running, leaving that request untracked. Both should behave correctly.

In onSeekTo, the code computes normalizedPositionMs, which probably clamps the raw value (one branch shows positionMs.coerceAtLeast(0)). It then still passes the raw positionMs to tts.seekTo, so the normalization does nothing. The fix is to pass normalizedPositionMs instead. I'll keep the failure log printing the raw positionMs, since that is the value the caller asked for. A test should seek to a negative position and to one past the end, and check what the engine receives.

For the recommend-book flow, invokeOnCompletion always sets requestRecommendBookJob to null. If a new request replaces the field before the old job finishes, the old job's completion clears the new job's reference, and later cancel or dedupe checks no longer see the request that is running. Comparing requestRecommendBookJob === job before clearing is the smallest fix and leaves the launch logic alone. A test should start two requests back to back, let the first one complete, and assert that the field still holds the second job.